The view holder that binds dynamic posts picks between the video and voice layouts by comparing the post type against the bare literals 2 and 1. These numbers hide what they mean and can drift from the type values used elsewhere, so the comparisons should read by meaning.

Right now, in the bind path after resetPlayback(), ALLViewHolder checks dynamicModel.getType() == 2 to show videoRl and hide textPicRl and voiceRl. It then checks getType() == 1 to show voiceRl. Any other type probably falls through to the text/picture branch. The literals say nothing about which kind of post they stand for. If the type codes are ever defined or changed in one place, this holder would quietly show the wrong layout.

I'll compare against the named values typeVideo and typeVoice. I still need to check that they exist in scope and hold exactly 2 and 1, so that behaviour stays the same. A test should bind a model of each type and assert which of videoRl, voiceRl and textPicRl is visible. It should also check that an unknown type still reaches the fallback branch.